In OrderConfirmDialog, the value passed in and dialled in the first step is stored under the name orderId, even though it is actually a phone number. A comment has to explain the mismatch. The field and constructor parameter should say what they hold, so callers pass the right value and readers are not misled.

Today the constructor takes a String called orderId and keeps it in a field of the same name. In step 1 of the click handling, that value goes straight to CommonUtils.dialPhone. A comment notes that the order id is used as the number to dial. So the name is simply wrong: a caller reading the signature could pass a real order id and the dialer would get garbage. I'm renaming the field and parameter to phoneNumber and dropping the comment, since the name now explains itself. Keeping the old name and adding a separate number parameter would leave dead state behind, which is worse.

Behaviour doesn't change. The constructor still stores the value, and step still goes from 1 to 2 without being reset. Callers pass the argument by position, so they compile unchanged. Still, each call site needs a look to confirm it really passes a phone number and not an order id.

A test should check that the first confirm click dials exactly the string given to the constructor and moves the dialog to step 2.